ParameterFragment still injects its own ViewModelFactory2 class. This fragment should use the same shared view-model factory that other screens use, so that all view-model creation goes through one injected factory and the extra factory types can be dropped.

ParameterFragment has its `viewModelFactory` field injected as `ViewModelFactory2`, imported from a `viewmodel` package. Other screens are being moved to the same shared factory. AppseePreferencesActivity currently injects `hq.ViewModelFactory`, and ParameterNameSignatureBottomSheetFragment injects `app.viewmodel.ViewModelFactory`. Having several factory classes means each one needs its own binding, and a view model can be built in different ways depending on which screen asks for it. I plan to make the field's type `ViewModelProvider.Factory` and remove the `ViewModelFactory2` import. I'm using the androidx interface itself, not picking one of the custom classes as the winner, so the fragment depends only on the contract that the view-model lookup needs.

The Dagger graph has to bind `ViewModelProvider.Factory` in the component that injects this fragment. Otherwise injection fails at compile time, so that binding still needs a look. Code that calls factory members outside the Factory interface will stop compiling, so I also need to check how the fragment uses the field. A test should confirm that the fragment inflates and gets its view model from the injected factory.